The awakening cooldown does not survive a server restart. After a restart a player can trigger the ability again straight away, even though their cooldown has not run out. The cooldown should hold across restarts, matching the state saved on the player.

Right now the gate needs two things: the player's persistent data must hold the "cfextra_awakening_cd" key, and `now - last` must be less than `cooldownSec * 20L`. The `last` value comes from the static `lastUse` map, which lives only in memory. After a restart the map is empty, so `last` falls back to 0. Since `now` is the world's game time, the difference is almost always past the cooldown, and the check lets the player through. The saved key survives the restart but is only tested for presence, so it can't stop this.

I'll make the saved value the source of truth instead. The gate reads the key as a long end tick and blocks while `now` is less than it. `lastUse` stays in the file, and I'll update its comment to say the gate no longer uses it. The write side still needs a look. Wherever activation sets "cfextra_awakening_cd", it has to store `now + cooldownSec * 20L` as the end tick, not a marker or a start tick, or the new check will be wrong.

One side effect is that a config change no longer shortens or extends a cooldown already running. A test should activate the ability, empty `lastUse` to stand in for a restart, and check that a second try before the end tick is refused and a try at or after it succeeds.